If the sidebar's saved favourites file is corrupt or unreadable, starting the sidebar shows a "Failed to load data" toast, but the favourites list is never set. Later use of the sidebar can then break. The sidebar should start normally with an empty favourites list.

The load routine in InstalledIconServices opens the save file under appInfoPath with an ObjectInputStream, casts the result to an ArrayList, and assigns it to the static favApps. The catch block only shows a "Failed to load data" toast. If the bytes are not a serialized list, favApps keeps its previous value, which can be null on a fresh start. Code that later reads favApps, such as opening the sidebar with overBtn, probably hits that null. The stream is also left open when readObject throws. My fix is to reset favApps to a new empty list in the catch block and to use try-with-resources on both the read and the save so the streams always close. I am not deleting or rewriting the bad file: the next save overwrites it anyway.

The test writes plain text such as "not a list" into appInfo.dat under the files dir and sets favApps to null. It then starts the service and taps overBtn. It checks that the container becomes visible and that favApps is empty, not null.